After a call ends on the Haier customer detail screen, the app freezes for about a second and a half before the call gets logged. Worse, if posting that call log fails, or the server answers with a non-200 status, the screen stops logging any further calls until it is reopened. Calls should be logged without stalling the interface. A failed attempt should not block the next one. Leaving the screen shortly after a call should not leave work running against a closed activity. The sibling customer detail screen has the same freeze and should get the same fix.

Today the receiver's branch for "com.cloudcubic.mobile.call" calls Thread.sleep(1500) before it reads the call log through getContentResolver(). It then posts the entry. A dynamically registered receiver probably runs onReceive on the main thread, so that sleep blocks the UI outright. I want the same 1500 ms delay without blocking. The activity already has a handler that it uses to reset the gate, so I'll move the whole call-log read into a Runnable passed to handler.postDelayed(..., 1500). That keeps the timing, runs the work on the main thread as before, and needs no new thread. onDestroy already clears the handler's pending messages to drop the mPostMobile reset. That clearing should probably also drop a pending read, but I still need to check that it passes null to removeCallbacksAndMessages and not a specific token. The doc comment needs to mention the read too.

The second problem is the mPostMobile gate. It is set while a call-log post is in flight, and the receiver posts nothing while it is set. Only the handler clears it, 1500 ms after a 291 or 4691 response comes back. If the request fails, onFailure only hides the loading dialog and shows a toast. If the server replies with a non-200 status, the code shows an alert and never schedules the reset. In both cases the gate stays set for good. I'll clear mPostMobile at once in both paths, but only when the code is 291 or 4691, so failures of other requests don't open the gate while a call-log post is still pending. The field's comment should say this.

A test should check three things. First, a call broadcast no longer freezes the UI. Second, after a 291 or 4691 failure or non-200 reply, the next call still gets posted. Third, a failure on some other request code leaves the gate alone. It should also check that destroying the activity within 1500 ms of a broadcast means the call log is never read afterwards.